Showing the account-terminated dialog can crash the app when it fires after the hosting activity or fragment has already saved its state, for example after backgrounding. The dialog should be shown without throwing in that situation, since losing the dialog is better than crashing.

Right now showDialog builds an AccountTerminatedDialogFragment and calls show() with the class name as the tag. show() commits its transaction normally. If the termination notice arrives after the host's onSaveInstanceState, FragmentManager rejects the commit and throws IllegalStateException. The comment on the method even says so. Since this dialog is probably triggered by something outside the user's control, like a server response, that timing is quite possible.

I'll skip show() and start a transaction on the fragment manager myself. I'll add the dialog under the same tag and finish with commitAllowingStateLoss, then update the comment to match. The tradeoff is that if state is later restored, the dialog may not come back. That seems acceptable. A null manager still isn't handled, which the comment keeps saying. A test should call showDialog on a manager whose state is already saved and check that nothing throws. Callers that look the dialog up by its tag should still find it.